The dynamic-list adapter looks up the labels for a zero comment or like count with hard-coded numeric resource IDs. Those IDs break quietly whenever resources are regenerated. The labels should be looked up by resource name so the zero-count text stays correct across builds.

When a post has no comments or likes, the adapter shows a text label instead of "0". It gets that label with getString and a raw integer, 2131230781 for comments and 2131230782 for likes. Those numbers only hold as long as the generated R table never moves. Any new string can shift the IDs, and then the view shows the wrong text or throws. The sibling adapters, DynamicListAdapter and DemandInfoAdapter2, do the same thing with the same literals, so I'm changing all of them together. I'm replacing the literals with R.string.comment and R.string.like and importing com.welrafen.R. The logic stays the same: a count of exactly 0 gets the label, any other count gets its number as a string.

I'm leaving the drawable literals such as 2130837826 alone for now. They have the same fragility and still need a look, but this task is only about the count labels. A test should render a row with no comments and no likes and check that the two count views show the strings for R.string.comment and R.string.like.